The History screen refreshes at the first midnight only. If it stays open overnight after that, it is not reloaded again until the user leaves and returns. When a reload finds no records for this month, the old month list also stays on screen. The page should refresh at every midnight and show an empty list when this month has no records.

Right now mToastRunnable in HistoryFragment reloads the content and logs the time left until midnight, and that is all. startRepeating posts it once with postDelayed, timed for the next midnight, and nothing posts it again, so the next run depends on a later resume. The simplest fix, and the one HomeFragment gets as well, is for the runnable to call startRepeating at the end of each run. It then reposts itself for the following midnight. Since it only ever runs off that one posted callback, this should not stack up duplicate posts, as long as stopRepeating keeps removing it when the page is left. I should check that resume does not post it a second time while one is already pending.

The month list has a separate bug. txtThisMonthRecords is only written inside the loop, where the first record replaces the text and later ones append. With zero records the loop never runs, so the earlier text stays. I will clear the view just before the loop. The test should open History, store only a record from last year, advance past midnight, and check that a toast appears and that the month text is empty.